The "my engineering cooperation" list screen gets stuck in several cases. After a short page switches load-more off, refreshing and getting a full page does not switch it back on, so further pages cannot be loaded. If the server's reply cannot be parsed, the refresh or load spinner keeps spinning and the list may stay hidden. Loading more before any first page has arrived can crash. A parse failure while deleting an item leaves the delete dialog open and blocks further taps. Each of these paths should end cleanly, and paging should keep working.

In the refresh/first-page handler, a page with fewer than 10 items calls `engineerRecyclerView.setLoadEnable(false)`. Nothing on that path ever re-enables it; the comment even says only initView turns it back on. So once a short page arrives, a later pull-to-refresh that returns a full page leaves load-more dead. I'll add the else branch so a full page turns it back on. Paging then follows the latest page size. The same handler calls `stopRefreshOrLoad()` only inside the try block. A `JSONException` jumps past it, and the indicator never stops. In the catch I'll make the recycler view visible and call `stopRefreshOrLoad()`, then fix the comment to say only an empty result skips it.

The load-more handler does `projectBeen.addAll(...)` on the assumption that a first page has already set up `projectBeen`. If a load-more finishes first, or the first page failed, that is a null dereference. I'd rather start an empty `ArrayList` there than add a guard that drops the data. When the adapter already exists it currently calls `notifyDataSetChanged()`. I'll switch to `adapter.notifyData(projectBeen)` so the adapter is pointed at the current list. That matters now that the list may be newly created. I still need to confirm `notifyData` exists on `MyEngineerAdapter` with that signature. One more gap: `projectBeanList` can be null, and `addAll(null)` would still throw. That probably needs a look too.

In the delete handler, a parse failure skips the reset of `isClick` and the dialog dismissal. The user is left with an open dialog and taps that are ignored. The catch should set `isClick = true` and call `deleteDialog.dismiss1()`.

Tests should check these things. A short page followed by a full refresh leaves load-more on. Malformed JSON on refresh stops the indicator and shows the list. Load-more with no prior page does not crash. Malformed JSON on delete closes the dialog and allows another click.